In the seen-list adapter, the local variable that holds the `li` value is called `langueId`, as if it were a language ID. In fact it is a two-letter country code that gets turned into a flag emoji. The misleading name makes the flag logic harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`, the code reads `item["li"]` into `langueId` and checks that it is non-null with length at least 2. It then shifts the first two code points by 0x1F1A5 to get regional indicator symbols and writes the resulting flag into `ageTextView`. The comment already says these letters form a flag, so the value is treated as a country code. The name `langueId` points at a language and does not match that. A reader could reasonably assume a language code goes in here, and language and country codes do not always line up as flags.

I'll rename the local to `country` in the null/length check and in both `Character.codePointAt` calls. I'll leave the map key `li` as it is, because it probably comes from the data source and changing it would need a look at where the item maps are built. The logic stays the same: lowercase or non-letter input still gives no valid pair, just as before. Since this is only a rename, existing flag rendering tests, if there are any, should pass unchanged.